The sponsors section of the dark-themed info screen has internal names that say "exhibitor" even though it reads the event's partners data and shows co-presenter sponsors. Anyone maintaining the screen has to work out that the "exhibitor" references, adapter and listener have nothing to do with exhibitors. This is easy to misread and could lead someone to edit the wrong data path. The names should describe what the code actually does: event partners as the data source and sponsors as what is displayed. Nothing the user sees should change.

Today the fragment keeps a database reference called exhibitorsListDataReference and a storage reference called exhibitorStorageReference. In onCreateView both are filled from DatabaseTablesHelper.getEventPartnersDatabaseReference and StorageHelper.getStorageRefForEventPartners. Those helper names make it clear the data is event partners, not an exhibitor list. The adapter field is exhibitorsAdapter, but its type is SponsorsAdapter and it is built over sponsorsList. The method that builds the query and listener is setExhibitorListener. Its doc comment says it keeps entries whose type is or contains "sponsor" and whose category is "co-presenter". It assigns getAllSponsorsQuery and getAllSponsorsListener. Every name around it already says "sponsors" except these four.

So the cause is naming drift, not a logic fault. The exhibitor wording probably came in with code shaped like an exhibitors screen and was never updated. The cost is in reading the code. getImageUri builds "<partner key>.jpg" under exhibitorStorageReference, and someone tracing a missing sponsor logo could easily go looking in an exhibitors storage folder that this code never touches.

I'll rename by role. The two Firebase references become partnersDatabaseReference and partnersStorageReference, because they point at the partners table and partners folder, not at sponsors only; the filtering happens later in the listener. The adapter becomes sponsorsAdapter to match its type and the list it wraps. The method becomes setSponsorsListener to match the query and listener it builds. I could call everything "sponsors", but that would hide the fact that the raw references cover all partners and the sponsor filter is applied on top. I could also call everything "partners", but that would clash with SponsorsAdapter and sponsorsList. Splitting the names by role keeps each one accurate.

Behaviour must stay exactly the same. Both references are still assigned inside the same try block, so if either lookup throws, that field stays null, as the comment there says. getImageUri still checks the storage reference for null before looking up images. onStart still clears sponsorsList, calls the listener setup, calls keepSynced(true) and attaches a single-value listener. setData is still called on the same adapter instance in every branch where the last image URL has been tried: on success, in the NullPointerException handler, on failure, and when the storage reference is null. I need to check that every one of those setData calls is renamed. A missed one would fail to compile, so the compiler will catch it rather than a runtime path.

All four identifiers are private to the fragment, so no other class should refer to them. I'll still search the project for the old names to be sure. Comments and log strings that mention exhibitors in this class are worth a look too, so the wording stays consistent. The doc comments on setSponsorsListener and getImageUri already talk about sponsors and partners and need no change.

Since this is a pure rename, the main check is that the class compiles and that the sponsors list behaves as before. A useful test would pin down the visible result. With partner data containing a mix of types and categories, only sponsor-type entries in the co-presenter category should appear. The progress bar should hide once every image lookup has finished, whether it succeeded or failed. With no storage reference, the list should still be shown without images. If that test passes both before and after the rename, the change is a rename and nothing more.